The reader activity that shows pages has several pieces of dead weight that lint and IDE inspections keep flagging. The margin, page effect, font, text size and background dialogs are each built into a local AlertDialog variable that is never read again. The menu adapter helper stores its SimpleAdapter in a local (oddly named simperAdapter) only to return it on the next line. These warnings bury real ones and make the code harder to read. The dialogs and menu should behave exactly as they do now. Only the code should get cleaner.

In ShowPageAct, the helper that builds the bottom menu fills a list of maps with itemImage and itemText entries. It wraps that list in a SimpleAdapter bound to R.layout.menu_itme_adapter, R.id.item_image and R.id.item_text, assigns it to simperAdapter, and returns that variable. The margin, page effect, font, text size and background methods each chain calls on an AlertDialog.Builder. They assign the result to marginDialog, effectDialog, fontDialog, textDialog or bgDialog, and none of those names is used afterwards. Inspections report these as unused or redundant locals. The cause is just the assignments. Nothing about the dialogs depends on them.

The fix is to drop the assignments. The adapter becomes a direct return of the new SimpleAdapter. Each dialog becomes a bare builder expression whose chain ends the same way it does today, so the show call still runs. I considered keeping the locals and calling show through them, or turning the dialogs into managed dialogs. That would change more than the warnings ask for, and keeping the variable adds nothing. Before removing each declaration I need to check its method body and confirm the name is never referenced later, for example to dismiss the dialog from a listener. Otherwise the code would stop compiling.

The same kind of tidy-up fits in nearby classes, and I will do it there too. FileList passes a raw 0 to Toast.makeText and has a stray double semicolon. Toast.LENGTH_SHORT says the same thing by name. LaunchActivity stores a ProgressDialog in dlg before returning it. FileListAdapter calls toString before comparing with "b1", and I want to check that the items are already strings before dropping that call. There is no behaviour to test here. A build, a lint run, and opening each dialog and the menu once are enough to confirm that nothing changed.